ElectronicSignageBottomStyleAdapter, like the other widget style pickers, extends BaseWidgetStyleAdapter as a raw type. Its overrides therefore take plain Object items, even though every item is an integer index. The adapters should declare their integer item type so the compiler checks it and readers can see it.

Today ElectronicSignageBottomStyleAdapter extends the raw BaseWidgetStyleAdapter. Its items come from newData() as the integers 0 to 3. The three bridging overrides, onItemClick, convertWidgetId and convertItem, receive Object, cast it to Number, unbox it, and forward to the int overloads. Nothing at compile time stops a non-integer item from reaching that cast. The base class probably takes a type parameter, since the sibling adapters are being moved to the same form.

I'll parameterize the class as BaseWidgetStyleAdapter<Integer> and change those three overrides to take Integer. I'll keep the Number cast and intValue() forwarding so behaviour stays the same. A null item would still fail on unboxing, as it does now.

DynamicAvatar, SuperCdType, SuperCdStyle, LoveQuickLaunch, PhotoQuickLaunch, IdCard, AvaterNote and further adapters get the same treatment, so they all agree. A test should check that tapping an item still reports the correct index and widget id, and that the item matching currentIndex still gets the 2.0 stroke.